After I drill from a dependency row to a PL/SQL unit, the line number from that drill sticks around. If I later open a different procedure from the navigator, it jumps to the old drill's line instead of starting at the top. I want a drilled line number to apply only to the one editor it was meant for. Opening code from the dependency grid a second time should still land on the right line. Any ordinary navigator open afterwards should put the caret at line 1. As it is, the stale caret position is confusing and makes a fresh open look like a drill result.

Today `NavSelectionListener` stores the row text from the last `performDrill` in the `row` field. When a PL/SQL node opens, it tries to read that text as a line number. Its comment says the value is kept until the next drill, so nothing clears it after use. The open path parses it into `lineno`, swallows any parse failure, and calls `open((PlSqlNode) selectedNode, lineno, -1, focusEditor)`. So after one drill, every later PL/SQL node opened through this listener reuses the same line, even when it is an unrelated unit picked in the navigator. That is the cause.

The narrow fix is to make `row` a one-shot value. Right after the line number is read, I set `row = null` so the next open starts clean. The field comment should then say the row is read when the next PL/SQL node opens. I'd rather not reset it only at the start of `performDrill`, because that still leaks the value into any navigator open that happens between drills, which is exactly the bug. I also change the column argument from -1 to 1. It's unclear from here exactly how `open` treats -1, so I still need to check it. Passing 1 probably gives a definite start-of-line caret instead of relying on whatever -1 means.

Edge cases: if `row` is null or not numeric, `lineno` keeps whatever it was initialised to before the try. I still need to confirm that this leaves the caret at line 1. The second open from the dependency grid also matters. After I close the editor and click the row again, the drill has to supply its line afresh rather than depend on the leftover value.

The test should drill from EMP's dependency row to RAISE and check line 3. It should then close the editor, open it again from the grid and still expect line 3. Finally it should select a second procedure, TOUCH, in the navigator and expect line 1. To read the caret of a specific editor, the caret helper should take the unit's name. I also give RAISE a `p_emp` parameter and assert that there is exactly one dependency row, so a partial name match on EMP doesn't show up as an extra row.